In the crash handler's uncaught-exception path, the loop that walks the cause chain keeps the current exception in a variable named `rootCause`. That name is misleading. The variable starts at the outermost exception and holds every cause in turn, and only on the last pass is it the actual root. Anyone reading the reporting logic can easily think it holds the deepest cause the whole time. Please rename it to match what it really holds. While in there, tidy away the small temporary index variables used only to fetch the last list element. Behaviour must stay exactly the same.

Today `uncaughtException` sets `rootCause` to `originalException`. For each exception it builds a list of `StackFrame`s from `getStackTrace()`, reverses them so the throw site comes last, and wraps them in an `ExceptionInfo` with class name, message and package name, using "unknown" when `getPackage()` is null. It then moves on with `rootCause = rootCause.getCause()`. So the variable is the current link of the chain, not the root. The comment above the loop already says it walks outermost first. I'll rename the variable to `cause` everywhere it is used: the loop condition, the stack-trace read, the `ExceptionInfo` arguments and the advance step.

I'll also inline `lastIdx` in `describeTopFrame` and `lastExceptionIdx` in the reporting branch, since each is used exactly once right away. I considered a helper for "last element of a list" because the pattern now appears twice. I'm not adding one, because the task is only about names and two short inline expressions read fine. The empty-list case behaves the same either way. If `getStackFrames()` or `exceptions` were empty, `get(size() - 1)` would throw just as before. The reporting branch only runs when `isSdkRelated` is true, which needs at least one frame, so `exceptions` is non-empty there. `describeTopFrame` still assumes a non-empty frame list, unchanged.

Nothing outside this file should need to change because only local variables are touched. The `final` public method keeps its signature. The existing tests should pass untouched. If I add coverage, it should pin down that a chain of two or more exceptions produces one `ExceptionInfo` per link, outermost first. It should also check that only the deepest one is marked unhandled, and that `describeTopFrame` returns the throw-site class and method.